When a ride is paused or auto-paused while no GPS fix is available, the recording status still shows "Waiting for GPS fix…". The rider loses track of the fact that the ride is paused. The status should report the paused or auto-paused state whenever it applies, whatever the fix state is.

Today recordingStatus checks `phase == WAITING_FOR_FIX || !hasFix` first. A paused ride with no current fix therefore falls into that branch and never reaches the PAUSED or AUTO_PAUSED checks. The same happens when the rider pauses before the first fix arrives. The user's own decision to pause matters more than the fix state, so I reorder the checks: PAUSED first, then AUTO_PAUSED, then the waiting-for-fix case, and "Recording · GPS ±N m" last. I prefer this to adding `hasFix` conditions to the pause branches because it keeps one clear order of precedence. The text strings stay the same.

The tests probably need to deal with the service answering on its own threads. They should wait for the screen to update instead of reading it once, and they should stop the services after each test. A test should check that pausing a ride with no fix shows "Paused". The existing test that starts a ride should still show "Waiting for GPS fix…".